The ask-the-government submission screen carries a fair amount of dead weight. initData reads a "column" extra it never uses. showConfig builds an empty list that nothing reads. initLists allocates a list and throws it away. The file also imports a Column type that only those dead spots need. Loop variables and dialog fields have opaque names like dl, str, button2confirm and isEmptyForMediaContentDetail. Please tidy this up without changing behaviour: drop the unused pieces and give things names that say what they hold. The class should read clearly and be easier to maintain.

The activity behaves correctly today, but reading it means stepping over leftovers. In initData, a Column is pulled out of the extras with getSerializable("column") and assigned to a local that nothing afterwards reads. In showConfig, an ArrayList<Column> called catsSubscribeList is created before the askTo parsing and is never touched. In initLists, a bare new ArrayList<Map<String, String>>() is evaluated as a statement and discarded. Once those three go, the Column import has no remaining use in this file, so it goes too.

Removing the getSerializable call is the one spot where I want to be sure there is no side effect. It only reads from the Bundle and casts. Deleting it means the cast can no longer throw if a caller puts something else under that key. That is a failure path disappearing, not behaviour anyone relies on. Callers may still put "column" into the intent. That stays harmless; it just goes unread here, and I'm not touching the launching code.

For naming, the same loop appears three times: once in initData and twice in the result-handling code. Each walks dataList, adds each entry to imagePaths and adds the file name to imageNames. The loop variable is dl in one place and str in the others. I'll call it imagePath everywhere so the three copies read the same and say what the string is. I considered pulling the loop into a helper, since the two result-handling copies are identical after clear(). But this pass is meant to stay a rename-and-prune with no structural change, so I'm leaving the duplication for a later pass.

In confirmExit, isEmptyForMediaContentDetail becomes contentEmpty. The check itself stays: trimmed text of contentView equal to "". The dialog buttons button2confirm and button2cancel become confirmButton and cancelButton, still bound to R.id.btn_ok and R.id.btn_cancel. Their listeners keep their bodies, including the comment about dropping pending progress messages before finish(). In the two spinner listeners, the temporary selected map is used only once. So regionId and groupId can read catID straight from cityItems.get(position) and typeItems.get(position). The comment about cityNames and cityItems sharing indices stays, because that invariant is what makes the inline lookup valid.

Edge cases come down to not altering evaluation order or null handling. The inline get chains call exactly what the temporaries called, in the same order, so an out-of-range position or missing key fails the same way as before. The renamed loops keep the same bounds, i < dataList.size(), and the same null guard in initData. Nothing outside this file needs to change. The removed fields were locals, so no other class can reference them, and no other code file changes alongside this one.

There is no new behaviour to test. What a check should pin down is that behaviour is preserved. Launching the activity with a path and a list of image paths should still fill the grid with the same paths and file names. Picking from the city and type spinners should still set regionId and groupId from the matching catID entries. Backing out with typed content should still show the confirm dialog, and backing out with empty content should not. A clean compile with no unused-import or unused-variable warnings for Column confirms the pruning is complete.